The utility classes have picked up noise that makes them harder to read and that IDE inspections keep flagging. There are redundant casts on values whose type is already known, such as results fetched from the link store, ints widened to float, and a deserialized link. There are locals that only copy another value, bare API-level numbers in version checks, and a few misleading names. I want this cleaned up with no change in behaviour, so the code reads plainly and real warnings stand out.

In the link helpers, the canonical deep link is fetched with Sesame.linkStore.getOrMake and then cast to Link.StaticIntentDeepLink. The delayed icon refresh casts the result of Sesame.linkStore.get to Link.App. Those casts can only go if the store methods infer their return type from the assignment target, so I have to check their signatures, and if they are not generic yet, make them so. Making them generic would still be an unchecked cast inside the store. A wrong type would then fail at the assignment rather than at an explicit cast, which in practice means the same ClassCastException. The scoring loop casts Math.max of two ints to float before storing into scores[i]. Since that is an int result widened into a float slot, which presumably is what scores holds, dropping the cast leaves the stored value unchanged.

The comparator's compare takes scopeA and scopeB and straight away copies them into final locals a and b. That is pure indirection, so I name the parameters a and b and drop the copies. The urgent-first logic below stays exactly as it is. The same kind of tidy applies nearby. Build.VERSION.SDK_INT checks against bare numbers get the matching VERSION_CODES names, such as LOLLIPOP for 21, KITKAT for 19, KITKAT_WATCH for 20, M for 23 and N for 24. Single-use temporaries in dpToPx and htmlWithTypefaces are inlined. hasSpecialFlag becomes isGroupSummary, which says what it actually tests.

None of this should change behaviour, so nothing new needs testing. A regression check should confirm that link scores and sort order are identical for the same search input, and that the canonical deep link and the refreshed app icon still resolve to the right link types.